Starting an eKYC flow never fetches the server-managed language pack or the ID card model, so screens can only show bundled text and no card model is available. Each start should refresh both from the server when their versions change and otherwise use the cached copies.

Today the start method of RenrirexSDK only stores the session, sets leftoverSession (falling back to the session when it is empty) and resets frontResult. Nothing asks the backend for configuration. A config manager needs to do the pulling: check versions, download the language pack and the card model when they change, and cache them in the app's files. The tests start the flow through RenrirexSDK and read results through KLPLanguageManager and KLPCardModelManager. The SDK entry point only needs to trigger one pull per start, before the session state is set up. The constructor takes a plain Context, but the pull expects an Activity, so I guard it with an is-Activity check. With any other Context the pull is skipped and the flow starts as it does now.

The tests should pin down four things. The first start hits the versions, language and model-download endpoints once each and writes a file such as language_en-1.json. The leave dialog then shows the English text. Repeated starts re-check versions but download again only when the server's version changes. With the server down, the cached pack and model stay in use. Whether the pull blocks or runs in the background still needs a look in the manager.